The rain and water detail screens each carry their own copy of the same link handling. A link the screen trusts stays in the WebView; any other link opens in the browser. Only the trust rule differs from screen to screen. I want this behaviour defined once, so the screens cannot drift apart as they change.

In RainWaterDetailActivity, shouldOverrideUrlLoading compares the host of the clicked URL with the host of the "url" intent extra. If they match, it calls view.loadUrl; otherwise it starts an ACTION_VIEW Intent for the URL. It returns true in both cases. WebRainDetailActivity and WebWaterDetailActivity contain the same if/else, but their test is a "file:///android_asset/" prefix. All three extend BaseActivity, so I move the branch there as a protected method that takes the view, the URL and a trusted flag. Each screen computes its own rule and passes in the result. I don't move the whole WebViewClient into the base class, because the trust rules really differ and the host check needs this activity's intent.

The host comparison stays exactly as it is, so nothing changes in which links load in place. The Intent import is no longer needed here, but Uri still is. A test should check two things: a same-host link is loaded in the WebView and starts no activity, and a link to another host starts an ACTION_VIEW carrying that URL.